PurchasesInitializer no longer builds against the current PurchasesStoreSettings. Its constructor now requires a pushed-device-id provider, and the current-activity setter is exposed only under its platform-internal name. The initializer should build again and behave as before. It still returns NONE when no supported store maps to an external store. The provided settings carry no pushed device id and still receive the current activity provider.

Right now the initializer builds PurchasesStoreSettings with six arguments and assigns `currentActivity` as if it were a Kotlin property. The settings class is a Java class. Its only constructor takes a seventh `Function0 pushedDeviceId`, and the activity accessor pair is `getCurrentActivity$platform_release` / `setCurrentActivity$platform_release`, now typed `Function0<Activity>`. So both the constructor call and the property assignment no longer resolve. I could add a six-argument overload to the settings class, but PurchasesImpl already calls the `$platform_release` setter directly, so I follow that pattern rather than widen the shared class.

This path already discards listener callbacks through a null target. It has no pushed device id to offer, so I pass `{ null }`. I also spell `ExternalStore.Companion.fromType` and `ExternalPurchases.Companion.NONE` explicitly, as PurchasesBuyRouter does with `fromName`. Elsewhere the `currentActivityProvider` type probably needs a look so it matches `Function0<Activity>`. A test should pin down three things: NONE is returned when no store maps; the activity provider reaches the settings; and the pushed device id provider yields null.